In the WeiXinCenter share-handling code, the value read from the "isTimeline" JSON key goes into a local named `flag` that shadows a field of the same name. The name says nothing about what it holds and makes readers think the field is involved. Give the local a name that says what it means, keeping share behaviour exactly as it is now.

Right now the JSON branch reads `jo.getBoolean("isTimeline")` into a local boolean called `flag`. A comment above it admits that it shadows the field `flag`. That local is then passed as the last argument to both `shareWebpage` and `shareImage`. Anyone reading those calls has to scroll up and find the comment to learn that `flag` means "share to timeline" and not the field. That is an easy misreading, and a later edit could mix the two up for real.

I will rename the local to `isTimeline`, matching the JSON key, and update the two call sites. Once the name describes the value the comment adds nothing, so I drop it. I am not touching the field: other code probably uses it, and what it is for still needs a look. Behaviour is unchanged, so a test only needs to check that a timeline share and a non-timeline share each still pass the right boolean through for case 1 and case 2.